The contacts screen tests carry their own code for starting activities as Android would and then shutting them down once their server requests are done. The new-team wizard tests need exactly the same handling so that nothing from one test leaks into the next. Copying it into a second test class is the wrong answer. Both test classes should share one way of starting and finishing screens.

Right now ContactsScreensTest keeps a list of ActivityControllers. Its start method builds each activity through Robolectric.buildActivity(...).setup(), records the controller, waits with RestFragmentTest.awaitRequestsDone(), and settles the UI for that activity. Its @After method waits for requests again, settles, pauses, stops and destroys every recorded controller, then settles once more. NewTeamActivityTest needs the same lifecycle. If I copy it there, the two copies will probably drift apart the first time someone fixes the ordering in only one of them.

So I'm moving this logic, unchanged, into a small Screens class in the shared com.branorix.team.touch test package. Each test class holds its own Screens instance and calls finish() from @After. I'm using a helper object rather than a common base class because the tests already extend AppTest, and I'd rather not add another layer of inheritance just to get a list of controllers. ContactsScreensTest keeps its private start wrapper, so none of its callers change. That lets me drop its imports of Robolectric and ActivityController, and the ArrayList import probably goes too. Because the behaviour is identical, the existing contacts tests should pass as they do now, and that's the check I care about. The wizard test will exercise the same path for a second activity type.